The chart drawers, including DifficultyChart, hold their selection state in a project-local type named MutableState2 instead of Compose's standard mutable state type. This keeps them out of step with the rest of the Compose code and makes them harder to read and to wire up. The selected state should use the standard Compose mutable state type throughout.

DifficultyChart keeps a `selected` field and takes a matching constructor argument, both typed as MutableState2. Whatever passes that state in is probably creating Compose state. So the local wrapper only adds friction, and it is unclear what MutableState2 adds beyond the standard contract. HourlyChartDrawer2, SleepChartDrawer, WaveLayerDrawer2 and ForecastChartDrawer hold the same field, and UvDetailSection is moving to the real Composer API as well. I want one consistent type across all of them, not a fix in one class.

I'll type the field and the constructor parameter as androidx.compose.runtime.MutableState. I'll also import DrawScope, as HourlyChartDrawer2 and WaveLayerDrawer2 do. The constructor keeps the same argument order, so callers only need their argument type to match. I still need to check that every place building a DifficultyChart passes a MutableState. The draw code should keep using only getValue on this state. A test should draw the chart with a null selection and with a set index, and check that the highlight follows the state.